On the public group search screen, tapping the text of a search suggestion does nothing. Tapping a suggestion should open the results for it, as users expect, because otherwise suggestions are only useful for reading and the search flow feels broken.

The suggestions list under search_list_view fills correctly; the existing test already waits for two entries with "Physics 1" first. Opening results is probably the job of the ListView's item click listener, which starts MoreResultsSearchActivity with the chosen text under SEARCH_QUERY. My guess at the cause is that each suggestion row is itself clickable, through a clickable attribute in its layout or a listener set in the adapter. The row would then take the tap and the list's item click never fires. I would rather make the row non-clickable than give every row its own click handler, so the list's one item listener stays the only way into the results. The exact place that marks the row clickable still needs a look.

For the test, I extend the suggestion case. I lay out the list and assert that its first child is not clickable. Then I call performItemClick at position 0 and check that the next started activity carries "Physics 1" as SEARCH_QUERY. performItemClick skips touch dispatch, so the isClickable check is what really pins down the cause. The test also needs the assertFalse import.